The trip detail screen's code uses placeholder local names that say nothing about their contents. One is `f1` for the rounded kilometre distance. Another is `map1` for a marker built from each stop. The settings screen has the same problem with `intent1` and `intent2`. Readers have to trace each value to learn what it holds. These locals should get descriptive names. Behaviour must stay exactly the same.

In TripDetailActivity, the distance branch rounds metres to kilometres at one decimal place. The code does this with BigDecimal and ROUND_HALF_UP, stores the result in `f1`, and appends "公里". The marker loop gets a blank MarkerEntity from an empty Parcel through CREATOR.createFromParcel. It calls that object `map1`, which is misleading because it is a marker, not a map. Then it fills in caption, latitude and longitude, adds it to `markers`, and recycles the parcel. I'm renaming `f1` to `distanceKm` and `map1` to `marker`. This is purely local, so nothing outside these scopes refers to them. In SettingActivity, `intent1` and `intent2` become `aboutUsIntent` and `feedbackIntent`.

I'm leaving the rounding logic and the Parcel-based construction as they are. Changing either would alter behaviour, and that belongs in a separate change. I need to check that `marker` and `distanceKm` don't shadow any field or other local in the enclosing methods. A test, or a quick manual check, should confirm two things. First, 2360 m still shows as 2.4公里. Second, the marker list still has the same captions and coordinates as before.